The street detail screen calls library methods through short, unclear names (k3, H0, p2, C2, P, P0) that do not match the public APIs of LinearLayoutManager, Glide's RequestOptions and ImmersionBar. The code is hard to read and probably does not compile against those libraries. The screen should use the libraries' real method names and behave the same: albums in one horizontal row, a cover placeholder, and a white status bar with dark text.

Right now the activity builds a LinearLayoutManager and calls k3 with HORIZONTAL, so albums scroll sideways in one row. The album adapter's convert loads each thumbnail through Glide with RequestOptions().H0(cover_normal_default) applied twice. configImmersionBar chains p2(white), C2(true), P(true) and P0(). These names say nothing about intent, and other screens in the project use the same odd names for the same calls. I read the arguments and context to map each one: k3 is setOrientation, H0 is placeholder, p2 is statusBarColor, C2 is statusBarDarkFont, P is fitsSystemWindows and P0 is init. That matches the pattern elsewhere, where y takes the error drawable and D2 takes a dark-font flag plus an alpha.

I rename each call one for one and change no arguments, so layout and status-bar behaviour stay as they are. The cover chain keeps two placeholder calls because both old calls were H0. The second call only repeats the first, and whether an error drawable was meant there still needs a look. Sibling activities and fragments need the same renames. A check should confirm the screen compiles, the album row is horizontal, covers show the default drawable while loading, and the status bar is white with dark text.